Members whose red packets the platform limits can open the group-buy coins screen and start a withdrawal as if nothing were wrong. The server's limit, and the message that goes with it, never reach them. On withdraw, a limited member should see the platform's explanation and stay on the group-buy coins screen instead of moving on to the withdraw flow. Then they know why the withdrawal is blocked and are not led into a flow that cannot succeed.

Right now `getBalanceInfo` in `PinTuanMicroCoinsActivity` is empty. When the group-buy coins screen loads, it never asks the coin service whether the member's red packets are limited. The server can mark a user with a `credits_limit` value and a `credits_limit_text` message, but nothing on this screen reads them. Tapping `tv_withdraw` probably just routes on to the withdraw activity.

I plan to have `getBalanceInfo` call a `getCreditsLimit` step. That step fetches the limit state when the screen loads, and the withdraw tap then checks it: if the member is limited, show the server's text and don't navigate. I'd rather use the text the server sends than a hard-coded string, because the platform owns the wording. Loading the state with the balance info also means the answer is probably already there when the user taps. I still need to check how the other withdraw screens, `MicroCoinWithdrawActivity` and `PTMicroCoinWithdrawActivity`, handle similar limits. That way the value meanings stay consistent, and I can confirm which `credits_limit` values count as limited. The test uses 2, but I shouldn't assume what the others mean.

The test in `RedPacketTest` should set `credits_limit` to 2 and the limit text on user 1001 in the fake server state. It does this under the state's lock, before logging in. Then it routes to `xblife://assets/pintuan/microcoin` and taps withdraw. It asserts two things: the exact message appears on screen, and the top activity is still `PinTuanMicroCoinsActivity`. That pins down both the message and the fact that navigation is blocked.